The invite-friends screen lists the phone book only as it was last synced, so people added to the phone book since then are missing from the list. Opening the screen should read the phone book fresh, while still leaving out people the account already has.

Right now onFragmentCreate takes AccountSession for the current account and collects the names of the account's known contacts with AccountSession.formatName. It then builds the invite list from whatever phone book data the session already holds. Nothing refreshes that data when the screen opens. The account is also changing to start watching the phone book on Utilities.globalQueue, and ConfigChangeObserver is changing to run the contacts check on a change. Neither one is guaranteed to have run by the time this fragment is created. So I run the same check, ContactsSyncTask kind 1, directly and synchronously at the top of onFragmentCreate, before the known names are gathered. Posting it to a queue instead would let the screen build from stale data again.

I need to look at how the task behaves when READ_CONTACTS is not granted. It probably has to leave the old data alone rather than fail. I also need to check how it matches numbers written in different forms, such as "+1 555 0001" and "15550002". Since the check runs on the main thread, it has to stay cheap. The test grants the permission, gives the resolver a cursor for Phone.CONTENT_URI, and opens the screen from the side menu. It should pin down that the invite list comes from that cursor, that the known contact is left out, that the rest are sorted by name, and that a ConfigChangeObserver is registered on Contacts.CONTENT_URI.